The FacePayTest QR check is flaky. It renders a face-pay code into an ImageView, pulls the pixels back, and decodes them to compare with the expected sign. Now and then decoding fails on a correct code, so the test goes red for no real reason. The check should decode every correctly rendered code every time, so that a failure always points to a real bug.

Right now the test takes the bitmap's pixels, wraps them in an RGBLuminanceSource with a HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints, the reader has to find the finder patterns in the image, and that search misses some perfectly valid codes, about 4% of them. The picture is only the bare code with nothing around it, so there is nothing to search for. I can tell the reader to treat the bitmap as a pure barcode by passing the PURE_BARCODE hint set to Boolean.TRUE. A one-entry map from Collections.singletonMap is enough, which means importing DecodeHintType and java.util.Collections.

Another option is to loop over many signs, or retry the decode. That only hides the flakiness and makes the test slower. Making the reader match how the image is actually built fixes the cause. The assertion stays the same: the decoded text must equal sign. Separately, MineTest gets a fix for a race with the user reload.